If the channel home screen is closed while its playlist is still loading, the background load keeps running. When it finishes, it may build adapters that were already released in onDestroy. An abandoned load should stop cleanly once the fragment is destroyed.

Right now ChannelHomeFragment starts a load with a fire-and-forget new PlaylistLoadTask().execute(result), passing settings.primaryItems. Nothing holds the task, so onDestroy can release the adapter but cannot reach the load. If the fragment goes away mid-load, the task's completion probably still runs and builds an adapter after the release, touching a context that is gone. The fix is to keep the task in a field when it is started and cancel it in onDestroy, before the adapters are released. Then a cancelled AsyncTask skips onPostExecute.

I pass false to cancel rather than interrupting the background thread. An interrupt gains little here, and skipping the post-execute step is enough. The null check covers a fragment that never started a load. Cancelling a task that has already finished does no harm. If a second load begins, the field is overwritten, so only the latest task gets cancelled. A test should destroy the fragment while a load is pending and check that no adapter is built afterward.